The main screen builds its tab strip and pager directly in the activity, so the rest of the main navigation never runs. There is no detail pane for notifications, threads or profiles. Back does not step back through that pane. Tapping the toolbar does nothing. When the notifications pane has no fragment yet, nothing fills it. The main screen should instead be driven by the existing navigation controller. Back should step back in the detail pane while that pane shows something. A toolbar tap should reload the current page and scroll it to the top. The tab-reselection preference should keep working.

Today MainActivity makes a MainPagerAdapter from the account's tab preferences and attaches a TabLayoutMediator to set icons and descriptions. MainNavController already knows how to build the strip, the pager and the detail pane, but it cannot be used yet. Its back callback is a ViewTransition of kind 1, and ViewTransition does not compile yet. The toolbar tap goes through ClickHandler kind 3. The toolbar's scroll behaviour is set through an AnimatedLayoutParams `order` field. An empty notifications fragment comes from CommonUtils.createEmptyFragment. SelectionHandler and MainDetailPageListener read the reselection setting through MediaCodecFactory.loadTabReselection. Each of these helpers is a class that merges several unrelated behaviours.

I don't want to fix ViewTransition as a whole, because it also serves the admin list panes and the settings panes. So I'll write kind 1 out as a small nested DetailBack, an OnBackPressedCallback whose handleOnBackPressed calls updateDetailPane. It starts disabled with super(false), so that system back leaves the screen until the detail pane has something to step back from. MainActivity registers it with the dispatcher. A new onDetailStateChanged sets its enabled state from isDetailVisible(), guarded by the lateinit check, since the pane may report before the controller exists. The predictive-back animation of the pane stays with ViewTransition for now.

The toolbar listener becomes a lambda that calls refreshPage with the pager's current item and TabReselection.TOP, which is what kind 3 did. For the toolbar's scroll flags I'll cast to AppBarLayout.LayoutParams and call setScrollFlags(isBottom ? 5 : 0). The value 5 is probably scroll plus enter-always. This cast only holds if the toolbar really sits inside an AppBarLayout in the main layout, and that still needs a look. The empty notifications fragment becomes a plain ActionSink with an empty Bundle as arguments. It is still added to notificationsPane under the "mainNotifications" tag.

Several other pieces have to follow. ActionSink needs what the controller touches. That means a nullable `binding` view that is cleared in onDestroyView, a `wideLayout` flag, getListAdapter, a Refreshable refresh that reloads only while a view exists, applySetting, and a no-op onLayoutModeChanged. Its adapter also needs a knownIds set. The reselection lookup moves onto TabReselection as fromPreferences: it reads "tabReselection" and falls back to DEFAULT for a missing or unknown key. SelectionHandler and MainDetailPageListener switch to it.

MainActivity drops the pager and mediator code. On a fresh start it commits a MainDetailFragment into mainDetailContainer. When savedInstanceState is set, the fragment manager restores that fragment, so I must not commit a second one. Then it constructs the controller with the injected preferences and a NotificationViewModel from ViewModelProvider, and calls setUp(false). It also exposes getAppPreferences, which MainDetailPageListener already calls.

A test should pin down several things. The back callback is disabled at start, becomes enabled once the detail pane is visible, and calls updateDetailPane when back is pressed. A toolbar tap calls refreshPage with the current item and TOP. The toolbar gets flags 5 with the bottom tab layout and 0 otherwise. fromPreferences maps each known key and gives DEFAULT for null or unrecognised values. Finally, the fallback notifications fragment is an ActionSink with non-null arguments under the expected tag.